The story tests do not pin down two things a player relies on. Choosing 重看 on an ending should hand out a speed card and say so on screen, and that notice should go away once the story starts over. Today the reward is only covered in the actions tests, away from the end-screen flow where it actually happens. Also, after the first-time speed-card tip is dismissed with 继续观看, the tip should close, and a later skip should not bring it back. Nothing currently guards against either regression.

The ending test in the story tests already drives the real flow. It reaches an ending, sees "达成结局：错过" on the end screen, waits out the once-a-second limit, taps 重看, and waits for "深夜来电" to come back. That flow is where the replay reward belongs. So I am adding the reward check there and taking the "a replay rewards a speed card" part out of the actions test, which keeps only the coin and skip payments. Right after the tap, "获得加速卡 x1" must be findable in the player's decor view. Once "深夜来电" is back it must be gone, so the notice is transient and does not linger over the restarted story. I check for it before the wait, because checking after would only show that it is absent.

The back-key test currently holds the tip as a plain content view from shownPopup(). With only a view I cannot ask whether the window closed, or tell whether a later popup is the same one. I am switching to latestPopup(), which gives the PopupWindow. I look up text through getContentView() and click 继续观看 there. Then I assert that tip.isShowing() is false.

To show the tip is really first-time-only, I tap the skip button, bottomspeedli, after dismissing it. Then I assert with assertSame that latestPopup() is still the same tip. If the skip had raised the tip again, or any new popup, the identity check would fail. Checking that the tip is not showing would not catch that, since a fresh instance could be showing. This needs the assertSame import here. The actions test no longer needs its assertSame, assertNull and VideoEndView imports once the reward part leaves it.

The rest of the back test stays as it is: the clip is held while the tip is up, and then toTheOptions, choosing 不接, and closing refresh the 推荐 row. One thing still needs a look. The skip I now trigger moves playback, so toTheOptions and the later option choice must still reach the same options from wherever the skip leaves the clip.